The form style type used by the version selection screen is being replaced across the UI layer by the visualisation type that list-style screens already use. This screen still passes the old style value, so it falls out of line with the base classes. It should pass the equivalent "none" value of the new type, with unchanged appearance.

Today VersionSelectForm extends javax.microedition.ui.aa and calls its constructor with the atlas title (getTitle(false)) and FormStyle.none. The UI constructors now take a Visualisation. The list widget, for example, takes a title and a Visualisation, derives its flags through VisualisationUtils.getFlagsOf and always ORs in the bits of 3. So the old FormStyle argument no longer lines up with what the base class probably expects. The fix is to import Visualisation instead of FormStyle and pass Visualisation.none. I am not adding a conversion from FormStyle, because that would keep two parallel style types alive.

Edge case: I still need to confirm that aa's constructor takes a Visualisation, and that Visualisation.none yields the same flags FormStyle.none did, so the form's look does not change. Any other callers of FormStyle probably need the same swap. A test should build the form and check its title and that the applied visualisation is none.